The Poi list adapter, and the plain string adapter used for menu dialogs, each hand-write row counting, item lookup and row inflation for a one-line text list. The platform already covers this. The Poi adapter should drop that duplication and keep its behaviour: one row per Poi showing its name, item ids equal to the Poi's pid, and a constructor that can still be called off the UI thread.

Right now PoiListAdapter extends BaseAdapter and stores the context and list itself. It implements getCount and getItem over the list, and getItemId as the Poi's pid. getView reuses convertView as a TextView or inflates simple_list_item_1, then sets the Poi's name. All of that except the pid and the name is generic, and StringListAdapter repeats it. I'll make both extend ArrayAdapter with simple_list_item_1 and pass the list straight to super. For Poi I keep two overrides. getItemId still returns getItem(position).pid. getView calls super.getView, which handles reuse and inflation and sets the text from toString(), so I replace that text with the name. Moving to ArrayAdapter also gives StringListAdapter a typed getItem.

ArrayAdapter's List constructor keeps the caller's list rather than copying it, so outside changes still show up as before. Its constructor does more than store arguments, though; it builds a LayoutInflater from the context. I should check whether the class comment's off-UI-thread promise still holds. A test should check getCount, getItem, that getItemId equals pid, that each row's text is the Poi name and not toString(), and that a passed convertView is reused.